The swipe menu sometimes shows the wrong buttons. When a holder receives a menu list with the same items in a different order, or a list like [A, B, B] after [A, A, B], the old buttons stay on screen while the click handlers follow the new list. So a button can carry one label and trigger another item's action. Passing a null menu twice in a row should also not crash. Each button should always match its item.

Right now `setMenuItems` rebuilds the buttons only when `isSameItems` says the lists differ. That check treats two lists as the same if both are null, or if they have equal size and `list1.containsAll(list2)`. It ignores order and does not count duplicates. The listener loop after it assumes child i of `buttonLayout` belongs to item i. So a reordered list keeps the old buttons but gets new listeners attached by index, and labels and actions no longer agree. A second problem is that when both lists are null, `isSameItems` returns true, the rebuild is skipped, and the loop calls `items.size()` on null.

I'll make `isSameItems` compare by order: both null, or `list1 != null && list1.equals(list2)`. `List.equals` checks size and each element in order with the elements' `equals`. `containsAll` also relied on element `equals`, so whether `MenuItemBeen` overrides it is worth a look, but this change doesn't alter that. The rebuild branch already returns early for a null list after a non-null one. I still need a null guard on the listener loop for the both-null case, and I'll update the comments to match. Tests should check that a reordered list rebuilds the buttons so that child i shows item i, that [A, A, B] and [A, B, B] count as different, that an equal list in the same order keeps its buttons, and that two null calls in a row do not throw.